When a user edits their profile and saves, only last name, first name, phone and the nickname are sent to the server. Date of birth, email, address and "about" are kept only on this device, so other clients and later sessions never see them. Every edited field should be saved to the server.

In UserProfileActivity the save builds a SetProfileRequest with last name, first name, phone and, when it passes the checks, the nickname. Date of birth, email, address and about are written only to the local profiles in onSuccess. That is why the server copy goes stale. The fix is to set BIRTHDAY, MAIL, ADDRESS and ABOUT on the request, passing each through convertClientData as phone is. The comment that says these fields are local-only has to be rewritten. I keep the conditional nickname logic as it is, and the local write on success stays as well. The field named dateOfBirdth is oddly spelled, but I leave that alone.

In ProfileTest, after the save I want proof that reaches past local state. I ask the test Server directly with a Profile/Get for "profuser" and parse the nested "data" JSON. Then I assert that dateofbirth equals "1990-05-17". That check needs org.json.JSONObject imported in the test.